The boss and enemy bullet code depends on custom BulletSprite and Bullet classes from the com.engine.extension.entity.sprite package. We want the bullets to be built on AndEngine's standard sprite types, so the game no longer needs that extension package for bullets.

Right now BossBulletMoveListener holds a BulletSprite. It plays GUN2 when the bullet starts moving, and once the bullet reaches its target it removes both the bullet and its update handler. Its siblings follow the same pattern: the bullet update handlers, the missile listeners that hold a Bullet, and the enemy pool listeners. BossSprite4 constructs the boss bullets directly. From what the listeners and handlers call on the bullet (positioning, detach, animate), AndEngine's Sprite and AnimatedSprite probably cover everything, so I can drop the custom subclasses and use those base types instead.

The mapping is BulletSprite to Sprite and Bullet to AnimatedSprite, since the missile is animated with animate(50). In this listener I swap the import, the field type and the constructor parameter. I make the matching change in every handler, in the listeners in both the boss and enemy packages, and at the construction sites in BossSprite4. I still need to check that the enemy pools, and any other code typed on BulletSprite, compile against the new types. A quick test should show that a boss bullet still plays its sound, gets removed when it reaches its target, and that pooled enemy bullets still recycle.